The XoneService request methods have vague, generic names like sendQuery, setTimeRange, query, batch, sync, seek, move, close and resume. These names say nothing about what each call fetches, so callers are hard to read and easy to misuse. The methods should be named after what they actually request.

In SessionRefreshListener, both onRefreshStart and onLoadStart call XoneService.getInstance().sendQuery with PAGE_SIZE, two time bounds and fragment.user.userId. That call fetches the private-message list with one peer, but the name reads like a generic query. The same problem shows up across the service: close(127) fetches unread message counts, and letterQuery sends a private reply. The cure is to rename each service method after what it fetches and update every call site in the same pass, so nothing still points at an old name. I'd rather rename than add descriptive wrappers beside the old methods, because keeping both would leave two names for one request. Here sendQuery becomes getPeerPrivateList.

The arguments stay exactly as they are. Refresh passes the first adapter item's create time as maxTime, or "0" when the adapter is empty. Load always passes "0". Both still store the result in fragment.requestId. The XoneService declaration itself still needs a look, and so do any other callers in files I haven't opened. The check is that the project compiles and that the refresh and load requests go out unchanged.